The catch-up URL builder carries clutter that makes it hard to read and risky to change. Some date values are computed and then never used. The base URLs go through a trim call that trims nothing, which suggests cleanup is happening when it is not. The fallback EPG timezone, "Europe/Belgrade", is hard-coded here and separately in the EPG request timezone helper, so the two could drift apart. I want this code tidied without changing which playback URLs are generated, and I want both places to take the fallback zone from a single shared setting.

Right now `buildCatchupPlaybackTrials` resolves the stream base with `resolveStreamBaseUrl` and then calls `trimEnd(*charArrayOf())` on it. It does the same to `portalBaseUrl` and stores the result as `portalBase`. Calling `trimEnd` with an empty character set strips nothing, so `base` and `portalBase` are just the untrimmed inputs. The function also calls `xtreamStartCompact` twice, once for UTC and once for local time, and calls `xtreamStartIsoDate` once for local time without seconds. It throws away all three results. Those calls do nothing, and the private `xtreamStartCompact` helper has no other use here, so it is dead code.

The timezone fallback is the other issue. When `serverInfo` is null or its timezone is blank after trimming, the code uses the literal "Europe/Belgrade". `epgRequestTimezone` in the session code has its own copy of the same literal. The EPG start tokens built from `epgTz` have to match the zone the EPG requests were made in. If someone edits one literal and not the other, catch-up start times would be offset from the guide without any error. Both sites should read one shared constant on the EPG config object. I still need to check that it holds the same value, so that nothing changes today.

I am deleting the no-op trims outright instead of replacing them with a real trim, such as stripping a trailing slash. A real trim would change the hosts fed into `catchupHostTrials`. It could also change the `portalBaseUrl != base` comparison that decides whether the "P-" portal trials get interleaved. That would be a behaviour change, and this task is a cleanup. If trailing-slash normalisation is needed, it belongs in its own change, probably inside `resolveStreamBaseUrl`. Once `portalBase` is gone, the comparison and the `host` argument for the portal trials use `portalBaseUrl` directly. Because the trim did nothing, this is equivalent.

I also need to confirm that nothing else in the file uses `xtreamStartCompact`, or the build breaks. The other `xtreamStartIsoDate` overloads stay, because the UTC, local-with-seconds and EPG-zone variants are still used. The `pad2` helper may become unused if the compact formatter was its only caller, so I should check that.

A test should build trials for a fixed start and stop timestamp and check three cases. With a null `serverInfo`, and with a whitespace-only timezone, the EPG-zone tokens should match the shared default zone. With an explicit server timezone, that zone should be used. Separately, it should check that the "P-" portal trials appear only when the portal URL differs from the resolved stream base, and that the trial list is otherwise the same as what the current code produces for the same inputs.